The install referrer receiver in the `dien` class loses data in two common cases. If a broadcast arrives with no extras at all, `onReceive` crashes. If the referrer holds just one parameter, such as "utm_source=x", no UTM values are stored, because the query parser treats a single pair as if it were nothing. The receiver should ignore broadcasts that have no referrer without crashing, and it should record UTM values from single-parameter referrers, so attribution data is not silently lost.

Today `onReceive` calls `intent.getExtras().getString("referrer")`. When the intent has no extras, `getExtras()` returns null and that line throws. When extras exist but "referrer" is missing, `referrer` is null, and the later `split` inside `getHashMapFromQuery` throws before `commit`. Nothing is saved in that case either, but only by way of an exception. I plan to use `intent.getStringExtra("referrer")`, which returns null in both situations, and return early on null. That keeps the outcome of storing nothing for such broadcasts, with no exception. I prefer this to wrapping the body in a try/catch, because the null case is expected and should be handled directly. The comment about split throwing then becomes obsolete and needs rewording.

The parser only runs its loop when `pairs.length > 1`, so a query with one pair yields an empty map. That looks like an off-by-one, not an intended rule. Changing the condition to `> 0` lets "utm_source=x" produce one entry. Because `split` drops trailing empty strings, "a=1&" also now yields one entry instead of none. An empty referrer string still splits into one empty element. That element has no '=', so it goes through the existing catch and is skipped. Tests should check four things: a single-pair query parses to one entry, "a=1&" parses to one entry, a no-extras intent returns without throwing or writing anything, and a multi-pair referrer still stores the five UTM keys as before.